The channel tab bar in InspirationFragment overrides the MagicIndicator adapter callbacks under the one-letter names a, b and c. Those names no longer match the adapter's methods, so the code fails to build. The tab bar should build again and keep showing the same titles and line indicator.

Today the anonymous CommonNavigatorAdapter in InspirationFragment overrides a() for the channel count, c(context, index) for the ChannelTitleView and b(context) for the LinePagerIndicator. The adapter now uses readable names, getCount, getTitleView and getIndicator, so these overrides no longer match anything. I rename each one and leave the bodies as they are. The count still comes from viewModel.channels.value?.size ?: 0, the title logic is unchanged, and the indicator keeps mode 1 and its colours. An alias or wrapper is not needed because nothing else calls these methods directly.

The same rename is needed in every place that uses the library. That covers DealsActivity's adapter, CommonIndicator, where the adapter also needs constructor parentheses and tabLayout.c becomes onPageSelected, and the title views ChannelTitleView, DealsTabTitleView and IndicatorItemView, which move to onSelected, onDeselected, onEnter and onLeave. A test should check that the tab count equals the number of channels, that a null list gives zero tabs, and that the selected tab turns bold.